When the app list reloads, for example when the activity is restarted, the loading task fills the activity's app list from a background thread while the UI may still be reading it. The shown rows can change, or be briefly emptied, before loading is done. The list should keep showing the previous rows until the new load finishes, then switch to the new set in one step.

Separately, tapping a section header row in the list is treated like tapping an app. A header names no app, so tapping it should do nothing.

Right now `LoadAppsTask.onPreExecute` clears `allApps` on the UI thread. `doInBackground` then appends each `AppItem` to that same shared list, sorts it with `NameComparator`, and calls `rebuildAppList()` from the background thread. `rebuildAppList()` probably derives `displayedApps` from `allApps`. So while the task runs, the adapter's backing data is empty or half filled, and it is changed off the UI thread. That is a data race, and the user sees it as flicker on each restart. The clear sits in `onPreExecute` only to stop entries from duplicating across loads.

My fix is to have the task build into its own `loadedApps` list. The background work still does the package scan, the `selectedApps` bookkeeping and the name sort, but on the local list. Then `onPostExecute`, which runs on the UI thread, assigns `allApps = loadedApps` and calls `rebuildAppList()` just before `updateAdapter(displayedApps)`. Replacing the list instead of copying into the old one means nothing ever sees a partial list. The fresh list for each task also makes the old clear unnecessary. The "SelectedMsgApps" preference write can stay in the background, because it touches neither shared list. I still need to check whether anything else keeps a reference to the old `allApps` object, since it will now be replaced rather than mutated.

In the item click handler, the adapter can return header rows. If an item has a non-empty `getHeader()`, I return early, because there is no package to lock.

A test should hold back the task's executor and restart the activity, adding one app beforehand. After the background part runs, the row count must be unchanged. Only after the main looper idles, so `onPostExecute` has run, should the count grow by exactly one.